Several fragments and view holders call RecyclerView and Fragment lifecycle methods through short, unclear names such as `h(divider)` and an overridden `T(Bundle)`. Readers cannot tell what these do. They should use the standard Android names, so the setup code reads plainly and can be reviewed and maintained.

In TopEngagementFragment the list setup gives the recycler a vertical LinearLayoutManager and then calls `recyclerView.h(divider)`. From the argument, that call attaches the divider as an item decoration. The fragment also overrides `T(Bundle savedInstanceState)`, chains to `super.T` and reads its arguments from `j_3`. That is the creation hook. The behaviour is fine, but the names hide what happens. I'm renaming them to `addItemDecoration` and `onCreate` so the code says what it does. I'm not adding wrappers or comments, because the names stay unclear everywhere else if I do.

The same pattern is in TopEngagementSocialFragment, TicketPropertyFragment, HelpItemFragment, SylaRenFragment, StreamFragment, MonitoringFeedFragment, the ticket and customer-service lists, and the horizontal review and rating holders. They have to change together. Overriding `onCreate` only takes effect if the base Fragment really dispatches creation there, so that needs a check. `j_3` and `h.k` keep their names for now. A test should confirm that the divider is still attached once and the arguments are still read at creation.